The order list screen drives its refresh layout through unreadable two- or three-letter method names like ag, Oc, re and Of. Nobody can tell from them what happens on first load, refresh completion or last page. It should call the layout's descriptive API instead, with the same behaviour, so the paging logic can be read and maintained.

In OrderListFragment the swipeRefreshLayout is controlled by opaque calls. ag() starts a refresh when initData is set in the refresh path, and again when !initData in the resume-style path. After a page arrives, Oc() always runs. Then re() runs if response.hasMore, which also advances nextOrderIndex, and Of() runs otherwise. The names are unclear, and the same layout type appears across the app, in fragments like FanFragment, BrowseFragment and the observers. So I'm moving everything to the readable equivalents together. Here ag maps to autoRefresh, Oc to finishRefresh, re to finishLoadMore and Of to finishLoadMoreWithNoMoreData.

This must be a pure rename. I'm not touching the hasMore branch, the initData guards, or the rule that nextOrderIndex stays put on the last page. I have to confirm each descriptive method is the same underlying call the short name invoked. Another fragment uses different short names (tf, R, v, hg, qc) for what look like the same operations, so I can't assume the mapping carries across. A test should check that the last page leaves load-more in the no-more-data state and keeps the index. It should also check that a page with more data finishes load-more and advances the index.